WidgetCallOutClassResponseSerializer is written by hand. It hard-codes an empty structure with zero elements and throws away every key it reads. That means it can disagree with what the serialization plugin produces for WidgetCallOutClassResponse, and it leans on the internal kotlinx.serialization API. The serializer should behave exactly like the plugin's serializer for the class. Callers that reach it through the existing class name or its shared `instance` must keep working unchanged.

Right now the class implements GeneratedSerializer itself. It builds a private PluginGeneratedSerialDescriptor with the fully qualified model name and an element count of 0, and childSerializers returns an empty array. deserialize loops on decodeElementIndex until it goes negative and then returns a bare WidgetCallOutClassResponse(). serialize opens a structure and closes it without writing anything. So any real properties on the model are silently ignored in both directions. The code also depends on internal types and on a descriptor that lives in the companion, where it can drift from the actual class. The same hand-written pattern appears in the sibling serializers for StoryChannel, StorySettings, FeatureStates, StoryPublisher and TimeoffContent, so I'm handling them all the same way.

The accessors refer to these serializers by class name, so I keep the class and the @JvmField `instance` in the companion. The class becomes a KSerializer that delegates to WidgetCallOutClassResponse.serializer(). That way the descriptor, element list and encode/decode logic all come from the plugin, and the internal imports go away. This relies on the model being annotated @Serializable so that serializer() exists. That is probably true but still needs a check, along with whether some other serializer is bound to the model that would make the delegation circular. A test should round-trip a populated instance and confirm that its properties survive. It should also check that `instance.descriptor` equals the plugin's descriptor, including serialName and elementsCount.